Several methods in the data-access class that talks to the backend use local variable names that are hard to read or unclear: the parsed login responses, the first- and second-floor seat layout objects, and the list built from the frequent-traveller history. Anyone reading or debugging these JSON parsing paths has to work out what each name holds. The same kind of unclear names appears in some activities as well. Give these locals clear names that say what they hold, so the code is easier to maintain. Behaviour, request parameters, JSON keys and return values must stay exactly as they are.

The class builds request parameters, calls `jsonParser.makeHttpRequest` against endpoints such as "corroborapass", "loginfacebooksecure" and "historialfrecuente", and then reads fields out of the returned JSON. The logic is easy to follow, but several locals have names that do not say what they hold. The login response object in both the password login and the Facebook login is called `jsectsnonConsulta`, which is unclear. The seat map parsing holds the "primero" and "segundo" sub-objects in `primereno` and `segundoo`, and the frequent-traveller history builds its result in `ventae`. None of these names is wrong in behaviour. They only slow down anyone reading the parsing code.

I'll give each one a name that describes its content. The login responses become `jsonObjectConsulta`, which fits the `getJSONObjectConsulta()` call that fills them. The floor objects become `primerPisoJson` and `segundoPisoJson`. The `Json` suffix keeps them apart from the `PrimerPiso` bean that later receives `setListaAsientos(asientos1)`, and follows the `asientosjson` name used just above. The history list becomes `ventas`, a plural that matches its `ArrayList<VentaPuntosBean>` type and the method's return value. I'm keeping the edit to renames only. The code suggests bigger clean-ups, such as sharing the duplicated login parsing between the two login methods or tidying the nested try blocks. Doing that now would mix a behaviour-neutral change with real restructuring, so it is better kept separate.

The main risk with renames is scope. Each of these names is local to one method, so I need to check that none of the new names already exists in the same method or shadows a field. `ventas` sits next to the `venta` JSONArray in the history method. The two names are close but distinct, and they stay distinct: the array is still read with `venta.length()` while items go into `ventas.add(venData)`. Every use has to be updated in full. The login method reads "estado", "usuario", "nombre", "apellido", "tokenidvisa" and "mensaje" from the same object, and the history method assigns, fills, nulls and returns the list in five separate places. Missing one would fail to compile, so the compiler catches that, but I still want every reference to move together.

Nothing else about the methods changes. The JSON keys stay the same and so do the `estado` handling and the `setMensaje` text. The history method still assigns null to its list and sets "Verifique su conexión de datos" when an exception is caught. Names I'm leaving alone, such as `todoslosasientos` and `todosloasientos2`, are readable enough, and touching them would only widen the change.

The same kind of clean-up belongs in the activities, as one pass. That covers the banner layout params in `ResumenCompra`, the cart bean in `RegistroPersonaActivity`, the match flag in `ResumenViaje` and the header and service TextViews in `DatosFrecuente`. In `ItinerariosResultadoActivity` the flag named `noencontrado` is actually set to true when a matching date is found, so renaming it to `encontrado` fixes a name that says the opposite of what it holds. I'll also rename `Datedate` to `fechaSeleccionada`. The conditions there keep the same boolean values, only under honest names.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same. A password login against a stubbed response should still set `estado`, the email, first name, last name and token id, and the message. The Facebook login should still read "tokenidvisa" and "mensaje". The seat map parsing should still fill both floors' seat lists. The history call should return a list with one bean per "historial" entry on a 200 response, and null plus the connection message when an exception is thrown.